Opening the item popup menu in search results crashes when no player is currently active, because the code assumes a current player always exists. Picking "this phone" in the speaker chooser can also crash if the local phone service is not available. The menu should still open with a sensible set of entries, and choosing the phone should do nothing rather than crash.

Right now `showPopupMenuDialog` in `SearchResultAdapter` stores `getCurrentPlayer()` in `player` and calls `player.getType()` straight away, and the javadoc says this overload expects a non-null current player. Nothing in the popup's own code guarantees that, so when `ConnectedPlayerManager` has no player the menu open crashes. I'll make `playerType` null when the player is null. The menu branches already compare `playerType` with `PlayerType.PHONE` and `PlayerType.PLAY_LIST` by equality, so a null type simply fails those checks. The decision then rests on the other condition in that `if`, the queue device-UDN check, which is probably right when nothing is playing. I prefer this to bailing out early, because the user still gets a menu. The playlist and favourite adapters get the same treatment, and I'll drop the non-null sentence from the javadoc.

In `onThisPhoneSpeakerSelected`, `ThisPhoneService.getInstance()` can probably be null. I'll fetch it once and return before `setConnectedSpeaker(null)`. That way a missing service doesn't clear the connected speaker for nothing. Tests should open the popup with no current player and get the UDN-based menu, and select the phone with a null service and find the connected speaker left as it was.